When an HA switch fails partway through updating the Freedom farm, `handleHaOperation` can still return events for the switched domains even though the transaction did not complete. Any failure in the transaction should yield an empty result, so Freedom never hears about changes that were not committed.

Today `events` starts as null and is probably filled in inside the transaction block before `t.commit()`. The `catch (RuntimeException e)` branch only logs. The comment says the method returns an empty list when `events` is null, so a null value covers a failure that happens before the events object exists. But if the exception comes after `events` is assigned, for example from the commit or a later update step, the method leaves the catch with a populated `events`. It then probably builds cluster/event pairs for domains whose farm update was rolled back, and those go to Freedom.

The simplest fix is to set `events` back to null in the catch block. That sends every failure through the existing empty-list path, and the code that builds the return value stays as it is. Restructuring to assign `events` only after commit would touch more code for the same result. I also need to reword the comment so it says null means any failure, not only an early one. A test should make the commit (or a step after the events are created) throw a RuntimeException and check that the returned list is empty. It should also check that a successful run still returns the expected pairs.